The statistical function classes, POISSON among them, each set up their argument metadata through a different set of base-class names: evaluationMode, setFunctionIndex, setArgumentFlags, BOOLEAN_PLACEHOLDER. Every function should use the same shared base-class vocabulary. That makes the classes consistent and easier to maintain and audit together.

POISSON's constructor sets evaluationMode to 1, calls setFunctionIndex with 36 and setArgumentFlags with 8. getDefaultValue returns BOOLEAN_PLACEHOLDER for position 2 and NUMBER_PLACEHOLDER for every other position. Sibling classes use their own names for the same ideas: returnType/setCode/setFlags, functionType/setPrimaryFlags, resultType/setIndex/setMinArgs. Function is being consolidated on argMode, setArgPattern, setCategory and the constants BOOLEAN_ARG and NUMBER_ARG, so POISSON has to move to those names or it stops compiling. Adding aliases in the base class is the other route, but that would keep the naming split alive.

The values stay exactly the same: mode 1, pattern 36, category 8, and the boolean default only at position 2. getArgumentKinds and the evaluation logic are left alone. The other function classes, probably every subclass of Function, need the same rename. A test should confirm that POISSON's pattern, category, mode and per-position defaults are unchanged, and that its results match the values from before the rename.